The become-VIP screen still fetches its price data, buys VIP with coins and refreshes the user after a phone-bill payment through the old API client and the application's old user-refresh call. The rest of the account flow is moving to the shared account request layer and its callbacks, so this screen should do the same. Price loading, coin purchase and the post-payment refresh should keep their current behaviour: the cost still goes to the server in coins, and the chosen month count is still sent.

Right now, when `vipCalculate` is null, `BecomeVipActivity` shows a progress dialog and calls `ApiClient.getVipData`. `vip(cost, monthCount)` calls `ApiClient.pay` with `cost*100`, because the server expects coins, not yuan. The activity result for request code 1080, the mobile-phone payment, calls `refreshUser()` on `U17Comic`. All three calls go through the old client, which is what has to go.

I switch the price fetch to `AccountApi.getVipCalculate(new VipDataCallback(this), this, false)`. I switch the purchase to `AccountApi.buyVipWithCoin(new PayCallback(this), this, 2, cost*100, monthCount, "coin")`. The 1080 handler becomes `refreshData(true)`. What the `false` flag and the leading `2` mean is unclear to me from here, so I still need to check them against the account API's signatures before relying on them. Then the callbacks. `PayCallback` answers to `AccountApi.BaseDataCallback`: on status 200 it shows a toast, calls `loadData()` and finishes; otherwise it shows the server message or a fallback. `VipDataCallback` parses the result into `VipCalculate` and then either calls `updatePrice()` or calls `resetPurchaseOptions()`.

The duration choice moves into a listener that sits beside the activity in the same package. So `monthRadio`, `yearRadio` and `customRadio` drop `private` and become package-visible, like the other widgets. The edge cases worth pinning down are these. A failed or unparsable price response leaves `vipCalculate` null and goes through `updatePrice`. A price-data callback that arrives after the activity is finishing does nothing. The purchase still sends `cost*100`. A null or empty server message on failure falls back to the default toast.